The string-resource helper in the com.fasterxml.jackson.annotation package is called `c_2`, and its methods are single letters: `A`, `B`, `E` and `z`. Call sites such as the economic article share URL cannot be read without opening the helper. The helper and its call sites should have descriptive names so that what each call does is plain where it is used.

In EconomicArticleClick, the share URL is built with `c_2.B(R.string.economic_share_url, language)`, and the result is concatenated with the encoded JSON params. Judging by the call sites, `B` formats a string resource with arguments, `A` fetches a plain string by id, `z` applies clickable spans to a TextView, and `E` maps a stored int back to a wallet selection. The names say none of that. I am renaming the class to `AppRes` and the methods to `getFormattedString`, `getStringById`, `setClickableSpanText` and `getWalletSelection`, keeping the signatures as they are.

This is a pure rename, so behaviour should not change. The risk is a missed call site: both imported uses and fully qualified ones need updating, in Kotlin and in Java files. The build is the main check. A test could still pin that the share URL text for a given language is unchanged.